The request-layer code passes the raw integer 65536 as the log category in every logging call, and in places other magic numbers appear too, such as 1024 for controller logging and 16 for the verbose level check. Nobody reading these calls can tell which subsystem a message belongs to. Renumbering a category means hunting down every literal. I want each of these calls to name its category and level symbolically, with no change to runtime behavior. That way log filtering stays readable and maintainable across the SDK.

In this batch command, execute() brackets its work with Log.sv(65536) and Log.ev(65536). Log.trace(65536, …) records the target URL, and Log.w(65536, e) logs non-network failures before their ids are marked as sent. The body builder also traces raw and compressed sizes under 65536. The number stands for "request-related logging", but nothing says so. The same literal is repeated across many request classes, some of which call Logger directly and some Log.

The fix is to refer to the named constant on Logger, Logger.REQUEST, in place of 65536 everywhere. I considered adding a private constant per class, but that would scatter the definition again. One shared name on Logger lets every request class point at the same value. This class uses Log for output, so it needs an added import of tv.privara.frontstagesdk.util.Logger just for the constant. BaseRequest, GetCurrenciesRequest and TrackTnsCounterRequest need the same import. Elsewhere 1024 becomes Logger.CONTROLLER and the level check 16 becomes Logger.VERBOSE.

The main risk is a constant whose value differs from the literal it replaces, which would silently reroute or suppress messages. I probably need to check that REQUEST is 65536, CONTROLLER is 1024 and VERBOSE is 16. A test should pin those three values. Since the edit only swaps literals for names, log output should be identical. Other files with the literal still need a search so none are missed.